The per-vertex straight offsets of an arc tube don't fit with the per-segment arc lengths. When a segment's half arcs and straight run are added to the offsets of its two vertices, the total comes out longer than the segment itself, so any layout or measurement built from these numbers is off. The offsets should fill exactly the gap between the segment's three lengths and its true length.

Today getArcSegmentStraightOffsets returns the raw shifts, the distance from each vertex to the tangent points of its bend, r·tan(turn/2). getArcSegmentLength already splits each segment into half the bend arc at its start, the straight run between tangent points, and half the arc at its end. The straight run is the segment length less both shifts. So the three parts sum to the length less (shift − half arc) at each end. Adding the full shift on top of that counts the half arc twice at every bend. The fix that keeps the segment lengths as they are is to make each offset shift − r·turn/2. That is what each leg runs past half the arc, and it is never negative because tan(x) ≥ x. I compute r, turns and shifts once and build the values by index.

When the bend radius is 0 there is no arc, and I return 0 rather than subtracting. The ends should give 0 as long as turns and shifts are 0 there, which needs checking. Any caller that used the offsets as the vertex-to-tangent distance now needs to add the half arc back, so I have to look at every user. A test should check that for each segment the three lengths plus both vertex offsets equal the distance between the vertices, including a right-angle bend and a zero-radius case.